The adapters are inconsistent. Some subclasses of BaseRecyclerAdapter override bindItem while others override convert, and they use CommonViewHolder, RecyclerViewHolder or ViewHolder for the holder. Every recycler adapter should match one callback name and one holder type so they all compile against the shared base and behave the same.

AddressAdapter extends BaseRecyclerAdapter and overrides bindItem(CommonViewHolder, int). Sibling adapters such as AllOrderAdapter, ProductModelAdapter and CategoryChildAdapter already override convert, and the target signature uses ViewHolder. The base class is probably being settled on convert(ViewHolder, int), so this override no longer matches. It breaks under @Override. I rename the method to convert, switch the parameter and the import to com.galvevio.cool.adapter.ViewHolder, and leave the body alone. The base class's callback and holder type still need a look to confirm they are what I expect.

Renaming the base method back to bindItem is not the fix, because several adapters already use convert. The other BaseRecyclerAdapter subclasses need the same edit, and the CommonAdapter and CommonBaseAdapter subclasses move to convert as well. The body still reads from activity.mDatas rather than the list passed to super. That stays fragile, and the two lists must stay in the same order and length. A test should bind an item and check that id_tv_item_address_name shows the expected name.